The one-shot guard flag on 401 handling in the team invite screen and the other team screens is called `authRetried`. That name doesn't say what the flag records: that the access token has already been renewed once for the current request. It should be renamed in all these screens for clarity and consistency. Behavior stays the same.

Today, in TeamInviteActivity, the first 401 from the subscription call sets `authRetried` to true. The code then refreshes the token with the stored refresh token, or falls back to a password login with the stored e-mail and decrypted password. A second 401 is not renewed again. The user-triggered path clears the flag just before calling `fetchSubscription`. The name "retried" is vague, because what the flag actually tracks is that a token renewal has happened. TeamActivity, TeamDashboardActivity and TeamUsersActivity use the same pattern and name, so I'll rename the flag to `tokenRenewed` in all four screens to keep them matching.

This is purely a rename. Each declaration, check, set and reset moves together, and the logic stays identical. In TeamDashboardActivity and TeamUsersActivity the flag guards two separate calls each, so every use there has to change. The field is private in each class, so nothing outside those classes needs touching. A compile check probably covers it. Any test should still pin down that only the first 401 triggers a renewal and that the user-triggered paths clear the flag.